The static setup code in the Hud class is hard to read. Its catch blocks copy the caught exception into local variables that nothing ever uses, and one catch names its exception ex3 while another names it ex. The values that drive the translucent strip buffer (opacity level, fade, strip width, and the computed black pixel) are held in locals named n4, n5, n6 and n11, which say nothing about what they mean. I want this code cleaned up so a reader can follow how the overlay strip is filled. Behaviour must stay exactly the same.

Right now the two image-loading try blocks each catch IOException. Each handler first assigns the exception to an unused final local (ex2, ex4) and then calls printStackTrace. The second handler calls its exception ex3, which makes it look different from the first when it is not. Further down, the strip buffer is sized as n6 * stripHeight with n6 equal to 240. It is refilled only when cachedFade differs from n5 or cachedLevel differs from n4, with n5 equal to 0 and n4 equal to 70. The fill value n11 is a black pixel whose alpha is n4 * 261120 / 100 >> 10, shifted into the top byte. The comments already describe the opacity percentage and the pixel, but the names don't.

I'll drop the dead exception copies and call both catch parameters ex, which is fine because each is scoped to its own handler. I'll rename n4 to level, n5 to fade, n6 to stripWidth and n11 to pixel. These names follow the fields they are compared against (cachedLevel, cachedFade, stripHeight) and the wording in the comments. I'll keep them as locals rather than promoting them to static constants. That would be a bigger structural change, and the cache check against cachedFade/cachedLevel suggests these may later become parameters. The expression that computes the pixel stays exactly as it is, operator precedence and the redundant "0 |" included, so the value cannot change. The worked value in the comment (178 alpha) still holds.

Nothing outside these static blocks refers to the locals, so nothing else needs to change, and the fields keep their names. I need to check that none of the new names shadows a field of Hud in a way that alters meaning. stripWidth against stripHeight is the one to watch. A test only needs to show that after class initialisation backBuffer has 240 * stripHeight entries and every entry equals 178 << 24.